When this web-view screen opens with a page URL, it sets its toolbar title through a hook that StockMoaWebViewActivity overrides. That override can end up running during this screen's own setup. The page title should always go straight into this screen's toolbar, whatever subclasses do.

Right now, when pageUrl is non-empty, the setup code calls setToolbarTitle with pageTitle, or an empty string if there is none. setToolbarTitle is protected and overridable, and StockMoaWebViewActivity overrides it. So during the base screen's setup, the subclass version probably runs instead of the plain write to binding.toolbar.title. It may run before the subclass is ready, or it may do something other than fill this toolbar. Calling an overridable method from setup is the root cause.

I'll have the setup write the title into binding.toolbar.title directly, the same view the setupBackButton call already uses. I'll keep setToolbarTitle as the hook for the subclass and rewrite its doc comment to say this screen never calls it. Removing the method would break the override. I still need to check that StockMoaWebViewActivity and any other overrides or callers still get their titles from their own code paths. A test should open the screen with a URL and title and check the toolbar text, check that a missing title gives an empty string, and check that the subclass override is not called during base setup.